When an alarm rings but the radio it was set to play has since been deleted, the alarm screen breaks instead of waking the user. Such an alarm should still ring. It should show an empty radio name, matching how the alarm list already shows it, and play whatever the main screen would play, so the user is not left without a wake-up.

When the alarm screen's view model loads an alarm, AlarmItem's getRadio() comes back null if the radio was deleted. The code calls getName() on it straight away to set the heading, which throws. In playRadio() it also calls getId() on the radio twice: once to store it through AppPrefs.setLastRadioId, and once to send the "select_radio" custom action. I guard both places. The heading becomes an empty string, matching the alarm list's display. In playRadio() the last-radio update and the select action run only when a radio exists. Volume setting and play() always run, so the music service plays its currently selected radio, which is what the main screen would play. Falling back to a specific radio myself would mean picking one in the view model. That duplicates a choice the service already makes from the stored last radio.

A test should ring an alarm whose radio is gone. It should check that the heading is empty and that the first request to the local server is the last radio's stream. That requires the service to be created inside ring(), after each test's prefs are set up, so the selected radio reflects them. Because the service now autoplays only once per process, the relevant static flag probably needs resetting in tests too.